In the item detail list, the expand/collapse arrow on a row often spins the wrong way or lands in the wrong position. This happens after another row has been toggled. Each row's arrow should reflect that row's own state: pointing one way when its modifier panel is collapsed and flipped when it is expanded, no matter what other rows have done.

Right now HideAndShowModifier animates holder.more_img_down from rotationAngle to rotationAngle + 180. Then it adds 180 to rotationAngle and, per the field comment, takes the sum modulo 360. rotationAngle is one field on the adapter, shared by every row. So if I expand row A, rotationAngle becomes 180. If I then tap row B, which is still collapsed, its arrow animates from 180 to 360 when it should go from 0 to 180. The arrow ends up reversed. The start angle depends on whichever row was toggled last, not on the row being tapped.

The row already carries its own truth: the visibility of modifierlist_linear. I'll derive the start angle from it, 180 if VISIBLE and 0 otherwise, and animate to that plus 180. This has to run before the visibility is flipped, so the read sees the pre-toggle state. That's probably true already, since the animator is built at the top of the method.

I could keep a per-holder angle instead. But holders get recycled, and the panel's visibility is what the user actually sees, so reading it stays consistent. I'll leave rotationAngle in place, since it's still incremented, and update its comment. The sibling adapters have the same shared-angle pattern and get the same fix.

A test should expand one row, then tap a different collapsed row, and check that its arrow animates from 0 to 180.